Lesson-day dots on the room calendar sometimes vanish. If a day's mark carries no colour, the dot is painted with colour 0, which is fully transparent. It does not matter whether the day is selected or not. Users can't see which days have lessons. Every marked day should show a visible dot, including the selected day.

Right now the scheme-setup method in XDFRoomBaseView copies the scheme, scheme colour and selected scheme colour onto the calendar. Then it sets mSchemePaint to the selected scheme colour when the day is selected and that colour is non-zero. Otherwise it uses getSchemeColor(). Nothing stops that second value from also being 0. A mark built without a colour therefore draws with a transparent paint, and the dot disappears. I keep the existing choice and only fall back when the result is 0. On an unselected day the fallback is a default green held in a class constant. On a selected day it is mSelectTextPaint's colour, because the dot sits on the selection circle and the selected text colour is the one known to show against it. A fixed green there could blend in.

The test should draw the calendar once the month's lessons have loaded. It should collect the paint colour of every dot-sized circle and assert that none of them is 0. The calendar view also needs to tell its select listener the current day as soon as the listener is set. That way the tab starts on "today" and the test can rely on it.